MapperTest refers to the app's generated data-binding mapper class directly. When that generated class is excluded from the build, the test source no longer compiles. The test should still compile in that case, and it should keep checking that each mapper layout inflates to its binding.

Right now everyMapperLayoutInflatesToItsBinding imports com.obvavik.gamebox.DataBinderMapperImpl and constructs it with new. That makes the generated class a compile-time dependency of the test. If the build stops generating or including the app's mapper, the whole test source set breaks, and not only this one test. I want to load the class the same way the top-level data-binding mapper does: by name, through Class.forName, then getDeclaredConstructor().newInstance(), held as the androidx DataBinderMapper base type. Then only the base type needs to resolve at compile time.

The rest of the test keeps its logic: it walks R.layout fields and counts them. I'll have to check that it only calls methods declared on DataBinderMapper. If the class is actually missing at run time, Class.forName throws and the test fails, which is fine because the method already declares throws Exception. A comment will explain why the class is loaded by name.